When a live class is picked from the live player's class list, the YouTube player it opens gets no course id or purchase status. Its doubt panel needs both to know which course it belongs to and whether the user bought it. They should carry through.

Today LivePlayer2Activity fetches the live classes through ApiClient and hands them straight to a new LiveClassAdapter. The adapter's intent to YoutubePlayer2Activity carries the video id and title, but the player's doubt panel also reads a course id and a purchase flag, and nothing puts them there. The live player itself doesn't get them either. So the first step is for the view holder that opens a recorded live video to pass courseId and isPurchased (as "1" or "0") along with url and title. Then the live player forwards both as-is from getIntent().

Rather than changing LiveClassAdapter's constructor, I put the extras on its intent field before setting the adapter. That way each tap's player intent inherits them, and the adapter stays general. I should probably confirm that the adapter builds each tap's intent from that field, so the extras survive.

If the caller omits them, getStringExtra returns null and the player gets null too. That is acceptable here.

Tests should open the live player with courseId "1" and isPurchased "0" and assert that the tapped class's player intent carries the same values. They should also assert that tapping a recording passes "1 0" alongside url and title.